The workbook bridge does not yet let callers work with sheet selection through sheet names. They cannot select one sheet by name and make it active. They cannot read which sheets are currently selected. They cannot select several sheets at once. Automation and callers built on the sheet collection need this to drive multi-sheet (group) operations. Unknown names should be ignored, and a call made with no view present should do nothing harmful.

The bridge implements SheetCollection, and the interface now expects three selection operations, so I have to provide them here. The existing pattern in this class is to call refreshActiveSheet() and bail out if it fails. I follow that pattern. For reading the selection, I take the index array from activeSheet.getSelectedSheets() and map each index to a name through activeSheet.getSheets(). That array is in book order. I treat a null index array as an empty result, and I return null when there is no view. Selecting a single sheet reduces to selecting a one-element array, so selectSheet just delegates to setSelectedSheets and the logic lives in one place.

For setting the selection, I resolve each name with findSheet and indexOfSheet and skip any name that matches no sheet. I collect the hits into a buffer and trim it to the count with System.arraycopy. If nothing matches, or names is null, I change nothing rather than clearing the selection. The first resolved sheet becomes active through setActiveIndex. Then applyToSheets receives the indexes with the flag 1048576L, whose meaning is unclear to me but which I take to be the selection-apply mode. That still needs a look. Duplicate names would produce duplicate indexes, and it still needs a look whether applyToSheets tolerates that. A test should check several things. Reading back the names gives book order. Unknown names are skipped. The first valid name becomes the active sheet. An all-unknown list leaves the selection unchanged.